Our web views currently let HTTPS pages load HTTP images, scripts and other subresources. Both web view configuration paths should refuse those HTTP subresources, so a page served over HTTPS only ever pulls in HTTPS content.

WebViewUtils has two setup paths. One enables geolocation and registers the view. The other turns off the database and geolocation and passes the user agent to DeviceInfo2. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Build.VERSION.SDK_INT >= LOLLIPOP check. That explicitly allows an HTTPS page to pull HTTP subresources. The fix is to switch both calls to MIXED_CONTENT_NEVER_ALLOW and leave the version guard and the surrounding setup as they are.

I'm not using MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some HTTP content through and its behaviour can shift between WebView releases. Refusing everything is predictable and the same in both paths. Below Lollipop the setting isn't called, so older devices keep their current behaviour. Pages we load that still reference HTTP assets will probably lose those assets and need to move to HTTPS, so that is worth checking. A test on API 21+ should confirm that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after each setup path runs.